The look-around screen's helper classes (request result handler, scroll listener, filter listener, data receiver) need to trigger the view's own refresh, load-more and invalid-user filtering, but they cannot reach that logic. The build should compile and these paths should work again.

In BTLookAroundView, postAction posts a LookAroundInvalidUserRunnable to BackgroundTasks with a listener. loadMore treats a null location as expired, so the first call goes through requestLocationUpdates, and then requests nearby users. scheduleRefresh calls lookAroundHelper.notifyDataChanged when the helper is not null. All three are private, so RequestResultHandler, LoadMoreScrollListener, FilterChangeListener and LookAroundDataReceiver cannot call them. Instead they call bindUserInfoData, loadMoreUserInfoData and resolveUserIdList, which probably do not resolve to anything that does this work.

I could add wrapper methods under those names, but that only adds indirection around logic that already exists. I would rather make the three methods package-private and point each helper at the real method. I am not making them public, so they stay inside the package. I still need to confirm that every helper sits in the same package as the view.

A test should pin down four things. A filter change ends in notifyDataChanged. Scrolling to the end calls loadMore. The data receiver clears requesting and then posts the runnable. scheduleRefresh does nothing when the helper is null.